LoadTask is meant to hold list-loading effects, but it also serves feedback loading for the settings screen by switching on its kind value. That mixes two unrelated jobs in one class. LoadTask should only load the signed-in family's children, and feedback loading should live elsewhere.

Right now LoadTask's resume step checks kind: for 9 it casts first to FeedbackRepository and calls loadFeedbackList, and for anything else it casts to ChildRepository and calls loadChildren. Any kind other than 9 is assumed to be the children case, so the class quietly relies on callers passing exactly 9 or 11. The settings screen is the kind-9 caller. It builds the task once with a fixed effect key, and I am moving that construction to app.coroutine2.SuspendLambda, keeping the same arguments.

When no caller is left for kind 9, I remove that branch and the FeedbackRepository import, call loadChildren directly, and still return COROUTINE_SUSPENDED when the call suspends. The doc comment should then mention kind 11 only. I still need to search for any other place that builds LoadTask with kind 9, because after this change it would fail the ChildRepository cast. A test should check that kind 11 still calls loadChildren and passes suspension through, and that the settings screen still loads feedback.